Our dialog panels wire their buttons, menu items and combo boxes through a project helper, HYAGUIUtil.setAction(component, action), when Swing's own setAction/getAction on AbstractButton and JComboBox does the same job. The wrapper adds an indirection to every panel and makes the code harder to read for anyone who knows Swing. The spread settings panel and the other panels should attach their actions the standard Swing way, with the buttons behaving exactly as they do now.

In the spread settings panel, setActions currently hands six buttons to HYAGUIUtil.setAction. There are three ColorChooserActions tied to the header, cell and band preview labels, two EditFontPropertiesActions that take the cell and header labels from mSpreadData, and one ImageChooserAction. I am moving these to btnX.setAction(...) directly. The arguments stay the same: the resource keys for the button text, the preview labels and mSpreadData's labels. Because of that, the text and targets each button gets should not change, as long as the helper only forwarded to Swing's setAction. I still need to check that. If HYAGUIUtil.setAction also set mnemonics, tooltips or cleared existing listeners, calling setAction directly would silently drop that behaviour. I also want to confirm that the item listeners registered right after, which mark the panel dirty, are not affected.

The same conversion applies across the other panels: the fill panel, the LRO file panel, the chart look-and-feel class, the report group properties panel, the web publish panel, the cube nav panel's buttons and checkbox menu items, and the single combo bar. The combo bar uses getAction too, so I am replacing that with cbPages.getAction(). Its removal path still calls HYAGUIUtil.removeAction, so that part of the helper stays in use for now. A test should build the spread settings panel, call setActions, and assert that each button's getAction() is the expected action type and that the button text comes from the corresponding resource string.